The recharge screen still uses the old status view and the old confirm-dialog callback names. Other activities, such as the account detail, game detail and web view screens, have moved to the shared empty/status view component and the unified confirm dialog builder. Because of this split, the recharge screen no longer lines up with the shared components and needs to be brought in line. The outcome to aim for is behaviour that stays the same: the loading, empty and error states on the channel request, the state code 4 on failure, and the WeChat and recharge-failure dialogs all keep working exactly as they do today.

Right now RechargeActivity holds a StatusView from the status package. In setupStatusView it attaches that view to mUi.rootLayoutCopy with R.id.activity_recharge_content through attachTo, and it registers onPageStateChanged through setPageStateListener. The channel-loading paths call statusView.reset(). They do this in onFailure, on success with a non-empty channel list, and when the request cannot be issued at all, and then they set state 4 where it applies. The two payment-failure dialogs come from dialog.ConfirmDialogBuilder. Their DialogButtonListener implements onConfirm and onCancel. The confirm handler dismisses the dialog and calls GamePayManager.notifyPayResult(1000).

The need comes from the surrounding code. The other screens already import z2.EmptyViewBuilder and zf.ConfirmDialogBuilder. They use the method names hide, onPositiveClick and onNegativeClick, and the fields message, positiveText and listener. DialogHelper now lives under dialog. This activity is one of the last places still tied to the old types. Since those types are being dropped across the app, it needs to move too.

I could do what the Kotlin screens do and alias EmptyViewBuilder as StatusView. That would shrink the import change, but Java has no import aliases. So I'll retype the field directly as EmptyViewBuilder and keep the field name statusView, which leaves all the call sites readable. The setup moves to attach(...) with the same root layout and content id, and the listener moves to setOnStateChangedListener, which still points at onPageStateChanged. Every reset() becomes hide(). I'm assuming hide() clears whatever loading, empty or error overlay is showing, the same way reset() did; I should check that in EmptyViewBuilder before relying on it. setState(4) keeps its name, so the failure paths still report the same state. For the dialogs, only the import and the two override names change. builder.message and builder.listener already match the new builder, so the bodies stay as they are: dismiss, notifyPayResult(1000), and an empty negative handler.

Some edge cases need care. In onFailure the view is hidden first, and code 1001 still opens the login dialog. The success branch treats a null or empty channel list as a failure, and that has to keep hiding the content scroll view. The early branch for a request that could not be made must still hide, set GONE, set state 4 and show the "请求失败，请重试！" toast. If hide() also cleared the state listener or detached the view, these paths would break, so I'll look at its implementation. onPageStateChanged should keep the signature the new listener interface expects, and I still need to confirm that.

Elsewhere, any other code that reads RechargeActivity.statusView as a StatusView needs a look, because it's a public field. A test should check that a failed channel load leaves the content hidden with state 4. It should check that a non-empty list shows the content with no overlay, that the WeChat-missing dialog's positive button reports 1000, and that its negative button does nothing.